The member list screen fills its list from two different places: when a data response arrives, and from a later callback. Each has its own copy of the same steps: pick the empty or list view, sort members by name, stop the pull-to-refresh header, build the adapter, and fall back to the empty view if that fails. The copies can drift apart, and a fix to one can be missed in the other. Both paths should share one definition of this behaviour, and what the user sees on either path should not change.

Right now, when `json.data` is non-null, the response handler stores it in `guanzhudatea` and then runs a block. That block shows `zanwushujufl` when the list is empty and hides it otherwise. It creates a `NameComParatorMember`, clears the refresh layout's animation and calls `refreshComplete`. Then, inside a try, it sorts the list, builds a `MemberAdapter` with `isguanzhu_x` and sets it on `gzlist`. On any exception it sets a null adapter and shows the empty view. The callback further down, after its own early return that also calls `refreshComplete`, has the same statements line for line. Only the comments differ. One copy explains that every path stops the spinner, and the other explains that the size check only picks the view while the sort still runs on an empty list. The problem is duplication, not a bug, so what I want is one private method that both sites call.

I keep the order of the work exactly as it is. The visibility is decided first, then the header is stopped before the sort. That way an exception thrown by the sort or the adapter cannot leave the header spinning. The empty list still goes through the sort and adapter creation, so the list gets a fresh, empty adapter and does not keep a stale one. I thought about skipping that work when the list is empty, but that would change what `gzlist` shows after a refresh that comes back empty, so I leave it alone. The size-check comment moves to the method's doc, so the callback site does not lose the reasoning. At the response-handler call site I leave a short note that `refreshComplete` is still reached, through the helper. That keeps the "every path stops the spinner" rule easy to check.

The helper reads the `guanzhudatea` field rather than taking a parameter, just as both blocks already do. It therefore depends on the same thing they do: the field must be non-null when it runs. On the response path that holds because `json.data` was checked. On the callback path I still need to confirm that the code before the call guarantees it, as it presumably does today. The else branch that handles null data stays as it is.

A test should feed each path a non-empty unsorted list and an empty list. It should check that the list ends up sorted by name, that `zanwushujufl` visibility is right, and that `refreshComplete` runs once. It should also force the adapter or comparator to throw and confirm that the list gets a null adapter and the empty view shows.